In the application class, the Firebase instance-ID completion callback names its parameter `instanceIdResult`, but the value is a Task that may have failed, not the result itself. The name misleads readers. The callback should say what it receives, and its behaviour should stay exactly the same.

The listener passed to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` receives a `Task`. The code checks `isSuccessful()`, logs a warning with the task's exception under the "FBAudienceNetwork" tag when it fails, and otherwise casts `getResult()` to `InstanceIdResult` and calls `a()` on it. The parameter is called `instanceIdResult`. That makes the line `((InstanceIdResult)instanceIdResult.getResult())` look like it takes the result of a result, and it hides that a failed task is possible. What `a()` does is unclear from here, and I leave it alone.

I am renaming the parameter to `task` in all four places it appears. This is a local rename inside the anonymous class, so no other code needs updating. The raw `Task` type and the cast stay as they are, because tightening the generics is a separate change and would widen this one. Nothing else changes: the log tag and message, the success branch and the failure branch are the same. No new test is needed beyond confirming the file still compiles.